The user-remark flow uses misleading parameter names: the remark text is called `bean` in the dialog callback and `nickName` in the presenter contract. Rename these so the remark reads as a remark everywhere, because the current names invite mixing it up with the nickname.

In `UserRemarkDialog`, the save branch reads the trimmed input into a local called `etRemark`. If the text is empty it shows a toast and returns. Otherwise it passes the text to `onRemarkOnClick(bean: String)`. `setRemarkOnClickListener(onClick)` only stores the listener if none is set yet. Further down, `ConversationContact.Presenter.setUserRemark(nickName, userId)` and its override in `ConversationPresenter` put that value under the `userRemark` key and call `mView.setRemark(nickName)` on success. The value is the remark throughout, but its name changes at each step, and `nickName` is actively wrong next to the dialog's `extraNickName`.

I'm limiting this to a rename: `remark` for the value and `listener` for the setter argument. No behavior changes. The empty check, the `!!` on the listener, the first-listener-wins rule and the map keys all stay as they are. Kotlin callers of these functions probably pass arguments by position, so they should compile unchanged, but any named-argument call sites need to be checked. Tests should confirm that saving still forwards the trimmed text and that the server payload still uses the same keys.